The recharge order screen's remainder calculation is hard to follow because its variable names give no hint of their meaning. A field simply called `balance` sits beside a separate `cashBalance`, and the intermediate values are called `s` and `v`. This makes it easy to mix up the coin balance with the cash balance. The code should say what each value is, with no change to what the screen shows or how the amount is computed.

In `updateRemainder`, the field `balance` holds the coin balance read once from `ConfigStore.getJbBalance()`. The method converts it at 100 coins per unit, rounding down to 2 decimals, and stores the result in a string named `s`. It then subtracts that amount and the cash balance from `price`, clamps a negative result to zero in a float named `v`, and writes it into `tvZfb`. The arithmetic is correct. The risk is in reading it: `balance` beside `cashBalance` invites the wrong value in a future edit. The related order screen already calls the same value `jbBalance`. So I'm renaming the field to `jbBalance`, the converted string to `jbDeduction` and the result to `pay`, which keeps the two screens consistent.

This is a pure rename. I won't touch the rounding mode, the `Float.toString` step, the order of subtractions or the zero clamp. That way 10 minus 12.34 still displays as 0.0 and the output stays raw float text. The field is assigned in one other place, where the intent extras are read, and that assignment must be renamed too. The sibling order screen gets similar naming cleanup at the same time. There, `new BigDecimal(1)` becomes `BigDecimal.ONE`, `cashBalance1` becomes `cash`, and `intent1` loses its numeric suffix. A test should confirm that for a fixed price, coin balance and cash balance, the text in `tvZfb` is identical before and after the rename, including the clamped-to-zero case.